The form view models type their title, note and date fields as nullable strings, even though each always starts with a value and should never hold null. The new spend and transfer screens should be able to read and bind these fields as plain text, without null checks.

In SettlementViewModel2, `title`, `note` and `date` are declared as `MutableState<String?>`. Each is seeded with a non-null value: empty strings for title and note, today's date from `AccountBookSyncer.getTodayDateString()` for date. So the nullability only pushes `?:` and `!!` into every caller and text field binding. EqualSplitViewModel and NewSpendViewModel have the same three fields with the same `String?` types, and the new transfer composables are being written against them. I'm tightening all three view models together so they stay consistent, rather than adding null handling inside the new UI.

Changing the types to `MutableState<String>` means any assignment of a nullable value now fails to compile. I need to go through the callers, probably loaders that copy a stored settlement's note or title, and add a default there, likely `""`. `isLoading` and `totalValue` keep their current types. A test should check that a freshly built view model exposes empty title and note and today's date, and that loading a record with a missing note gives an empty string.